The "how much loan can I afford" calculator breaks on two ordinary inputs. A years value with a decimal, like 2.5, makes it fail because only whole numbers are accepted. A 0 % interest rate gives a meaningless result when it should give a sensible loan amount. Both inputs are reasonable, so both should produce a sensible loan amount.

Right now CalculateLoan parses the years text with Integer.valueOf. The code's own comment says that call throws NumberFormatException on "2.5", so any fractional term is rejected. With a zero rate, monthlyInterestRate is 0 and the discounting formula y * z breaks down. z = 1 - 1/x, and x is probably (1+r)^n, so z becomes 0. y probably divides the payment by the rate, so y blows up, and the product is not a real amount. The other calculators that read a years field are getting the same treatment. Among them ContributionActivity and LoanPaymentActivity now parse it as a double too.

I'll read years with Double.valueOf and make both iYears and n doubles. That lets 2.5 years become 30 months with no rounding. For a zero rate I won't try to nudge the rate to a tiny value. I'll special-case it instead. With no interest, the affordable loan is just the payments added up, monthlyPayment * n. A test should check that 500 at 6 % for 30 years still gives about 83,396, that 0 % for 30 years gives 180,000, and that 2.5 years no longer throws.